The TL stock-in image screen no longer fits the renamed base-activity API that the other ERP screens are moving to, and tapping its visible confirm button may do nothing. It should build again and show the "confirm stock-in" prompt when that button is tapped.

Right now ErpInImgTLActivity opens itself with launchActivity and closes with finishPage. The sibling ERP screens are switching to startActivity2 and finishCurrentActivity, so those old calls probably no longer resolve. I'm swapping them one for one. The behaviour stays the same: after the upload succeeds, the two step activities are finished through ActivityStack and then this page closes. ErpInImgActivity now binds its button as R.id.btn_ok to onViewClicked. This class overrides onViewClicked, and its own @OnClick is on R.id.btn_next. Because of the override, a click the parent binding sends for btn_ok lands in this switch. The switch only matches btn_next, so that click falls through and does nothing.

The simplest fix is to let btn_ok share the btn_next branch. That keeps the checkMustUpload guard and the confirmation dialog in one place, instead of rebinding the button or copying the branch. A test should tap the visible button with all required images uploaded and expect the prompt. With a required image missing, it should expect no prompt. I still need to check that btn_next exists in this layout.